On the board map, the final exam tile can open too early. When a player finishes a tile that is connected to the exam, the exam becomes available at once, even though other tiles are still unfinished. The exam is meant to be the last step. It should stay locked until every other tile on the map is completed, and then open by itself. Once the exam is passed, the map should show as complete. This matters because players can currently skip most of the board and go straight to the exam.

Today `recordPassed` marks the passed hotspots as completed. It then walks each one's comma-separated `getConnections()` list and flips any connected tile in state 1 (unavailable) to state 0 (available). It makes no exception for the exam. So if tile 3 connects to the exam tile, finishing 3 opens the exam alongside or instead of tiles 2 and 1. That is the bug: a connection alone decides when a tile opens, and for the exam that is the wrong rule.

The fix sits inside `recordPassed`. The connection loop skips tiles where `isFinalExam()` is true. After `saveHotspots`, I check whether any tile with `examenFinal=0` is still not in state 2. If none is, I move exam tiles from state 1 to 0, but only where `bloqueada=0`, so a tile that is blocked for some other reason stays shut. I could instead strip the exam out of the connection data, but that would rely on every map being authored correctly. It would also leave the "all others done" rule implicit. A rule in code holds for any layout. The settings now expect `versionBD` to be "2", so `LaunchTest` must assert that for both fresh and upgraded installs. Whatever migration lies behind that version still needs a look.

The test should play the whole board through the real screens. It starts with last played set to 3. After each win it picks the single tile whose `estado=0` as the next one to play. While that tile is not the exam, tapping tag "4" must only bring up the "Examen final" dialog. Some tiles go through `LevelMapScreen` first, so the test follows that intent when it appears. I'm making `PuzzleTest.solve`, `PuzzleTest.awaitResult` and `LevelMapTest.level` package-visible so they can be reused here.

The test pins down several things. The order must be exactly 3, 2, 1, 4. The loop's query also assumes only one tile is open at a time; if two were open, the query would not return a single tile id. At the end every tile must be in state 2. The last child of `layoutRaiz` must have the `particula` background, and the latest dialog must be titled "¡Mapa completado!".